The deposit transaction history screen keeps listening to Firebase after it is gone. Each time the screen's view is created, it attaches a listener to the user's account node and never detaches it. Every change to that account then rebuilds the history list on a view that may no longer exist, and older list adapters keep listening in the background. This wastes network and memory and risks crashes or odd behaviour after the user navigates away. The screen should stop all of its Firebase listening once its view is torn down, and it should not pile up stale list subscriptions while it is open.

Right now the fragment calls addValueEventListener on firebaseDatabase.getReference("Accounts").child(mobileNumber) and throws the result away. So there is no handle for removing that listener later. Inside onDataChange it builds a fresh FirebaseRecyclerOptions over the DepositHistory query and creates a new DepositHistoryListAdapter, then sets it on depositRecyclerView. Nothing stops the adapter it replaces. The account listener fires on every change to the account node, not only the deposit history, so adapters can pile up, each one probably holding its own Firebase subscription. No teardown code exists at all, so the account listener outlives the view and keeps calling back into depositRecyclerView and getActivity().

The fix is to keep the reference and the returned listener in fields, accountRef and accountListener, and detach them in onDestroyView. I use onDestroyView instead of onDestroy because the views the callback touches go away there, and the listener is attached during view setup, so the two lifecycles match. In onDataChange, before a new adapter is created, any existing depositHistoryListAdapter gets stopListening() so that only one adapter is live at a time. The same stop goes into onDestroyView. I could instead build the adapter once and swap its options, but a simple stop before each rebuild fits the current structure with the least change.

Edge cases: the setup runs inside a try block, and the mobile number can come back null from accountPref. Either case can leave accountRef or accountListener unset, so the teardown checks both for null, and it checks the adapter for null too. Calling stopListening on an adapter that is already stopped should probably be harmless, but that still needs a look in the adapter class. A test should confirm that no account callbacks arrive after onDestroyView, and that repeated account updates leave exactly one adapter listening.